The logging priority type is still called plain `Priority`, a name that probably clashes or reads ambiguously next to other priority concepts in the SDK. The type now goes by a logging-specific name, `LogPriority`, and every logging call site, including the network state listener's connect and disconnect handlers, must refer to it by that name. The levels, tags, message texts and reconnect behaviour must stay exactly as they are today, so the change is invisible at runtime.

In `NetworkStateListener`, `onConnected` and `onDisconnected` take `connectionManager.logger`. Each log is guarded by `validator.isLoggable(Priority.INFO, tag)` before `delegate.log(Priority.INFO, tag, message, null)`, so the message string is built only when INFO is loggable. After logging, `onConnected` reconnects with `reconnectDelay` only when the state is `Failed` or `Closed`, and `onDisconnected` cancels `reconnectTimer`. The only problem is the type name these calls use. Since the priority type now goes by a logging-specific name, both the guard and the log call have to use it. A typealias that keeps `Priority` would avoid touching call sites, but it would keep the ambiguous name alive, so I rename the references directly. `StateMachineObserver`, `PermissionStatusHandler`, `ChatLifecycleObserver` and `ChatSocketListener` get the same mechanical change.

The edge cases come down to not drifting. INFO has to stay INFO (not become DEBUG), the guard has to keep wrapping the string interpolation, and the reconnect condition and timer cancellation must not be touched. The imports in this file probably need updating too, and any remaining `Priority` references in the project still need a look. A test should drive `onConnected` from each socket state with a recording validator and delegate. It should assert the INFO priority and the exact message texts, and that `reconnect` happens only from `Failed` or `Closed`. It should also check that `onDisconnected` cancels the timer.